The Bluetooth serial command constants are known only by numbered names such as frameCode0 to frameCode4, frameCode64, frameCode65 and frameCode67. Nobody reading the Bluetooth screen or the multimedia view can tell which frame enters Bluetooth mode, which leaves it, or which carries an OK, up or down key press without looking up the table. This has made the code hard to review and easy to wire wrongly. The commands should be referred to by names that say what each one does, everywhere they are sent. Every device should still receive exactly the same bytes as before.

In the Bluetooth activity, the numbered constants are used by role. When the mic-detect GPIO goes high outside xinben mode, it writes frameCode4. Starting the loopback with the Bluetooth power GPIO on writes frameCode3. onResume resends frameCode3 through sendCmd6Twice after a 2000 ms delay outside xinben mode. The key handler sends frameCode0 for DPAD_CENTER and ENTER, frameCode2 for DPAD_UP and frameCode1 for DPAD_DOWN, and xinben mode returns false before any of them is written. Read together, frameCode3 means entering Bluetooth mode, frameCode4 means leaving it, and 0, 1 and 2 are the OK, down and up keys. The names hide all of that, and the Javadoc on onResume has to repeat the opaque name.

I want the constants in BluetoothCommands to carry their meaning. That means cmdBluetoothEnter, cmdBluetoothLeave, cmdKeyOk, cmdKeyUp and cmdKeyDown here, plus cmdMicMode, cmdGuitarMode and cmdLineSwitch in the multimedia view. Keeping the old names and adding comments beside each call would leave every new call site open to the same confusion. Adding aliases next to the old fields would leave two names for one frame. A straight rename keeps a single name per frame, and the compiler points out every use I miss. The xinben branch already uses a descriptive name, cmdAux1, so the new names follow that style.

Nothing about control flow should change. The xinben checks, the return false after up and down, the break after OK and the 2 s delay all stay as they are. The byte contents of each renamed field must stay exactly as before. Comments that mention the old names also need updating: the onResume Javadoc here, and in MultiMediaView the notes on maxVol's tables, micGuitarMode and toggleLine. Other users of BluetoothCommands, and any renamed volume tables, probably need the same pass, and I still need to search the project for them.

Since this is a rename, a test should check byte equality. Each new constant should hold exactly the bytes its old numbered counterpart held, for example cmdBluetoothEnter matching what frameCode3 carried. A test should also confirm that pressing the OK, up and down keys outside xinben mode writes the matching command. In xinben mode, those keys should write nothing.